The page-declaration generator produces Java that does not compile. Generated classes miss an import for List, have unbalanced parentheses in several return statements, and have stray closing braces that end the class early. Some methods fail to return their result. The table-search method refers to variables that do not exist and puts a literal placeholder where the class name should go. Fields lack a type, and the resource bundle name is a backslash path. When an element has more than one locator, the properties file also gets several entries for the same key. The generated page should compile and load its properties as it is.

The factory writes a page class and its properties file by calling appendToPane once per line. Most of the emitted code is in hand-written string literals, and several literals carry their own typo. The main failures are these. The properties loop tests the xpath, CSS and className values with three independent ifs, so an element with both an xpath and a CSS value gets two lines for the same key. The static block asks for a bundle named with backslashes, "\odesk\" plus the page name, which is not a valid bundle base name. The object declarations emit a bare assignment with no type. Several boolean getters emit "return(element.isEnabled();" or "return(element.isDisplayed();", which are one closing parenthesis short. Another getter emits "if((null != element){". One isDisplayed variant calls element.isDisplayed() and throws the result away.

The table-search generator is worse. The article branch prints article_collection_collection.size() after declaring article_collection. It matches on subject. It then emits two extra closing braces, one tagged with a trailing comment. The tr branch writes By.className("+css+") as literal text instead of splicing in objCSS. It compares against contractorName and returns liElement and null from what is probably a void method. The click method also emits an extra "\t\t}" that closes the class too soon. The generated source uses List<WebElement> but never imports java.util.List.

I will keep the existing structure and fix the literals in place. Rewriting the generator around a template engine or a code model would be cleaner, but that is a much larger change than getting the output to compile. For the properties, I will turn the three ifs into an else-if chain. The xpath value is checked first, so it wins, then CSS, then className, and each key gets exactly one line. The bundle name becomes "odesk."+pageName, which fits the package name the class already declares. Declarations become private String fields. In the table search, I will use searchString as the single match variable in both branches, and it probably has to be the method's parameter name, so I need to check the emitted signature. The return statements become plain return. Where I drop a stray brace, I will emit a blank line in its place so that the layout of the surrounding lines stays the same.

The table search needs care with an edge case. When objJava is empty, the article branch takes its class name from objCSS. The tr branch now needs objCSS as well, so a Table Search row with an empty CSS column would produce By.className(""). That compiles but finds nothing, and I am leaving it as is. The else-if chain also means a Table Search row that has both an xpath and a CSS value writes only the xpath to the properties file. Code that reads that key expecting the CSS value probably needs a look.

The tests should pin the output down. They should assert that the field reads "private String SignIn = new String(resources.getString(\"SignIn\"));" and that the bundle call is getBundle("odesk.LoginPage",Locale.getDefault()). The isUserNameDisplayed body should return element.isDisplayed(). A Table Search fixture with a CSS value of resultRow should produce findElements(By.className("resultRow")), a match on searchString, and no "return liElement;". Because the typos are scattered, a structural check is worth more than spot checks. On every line of the class body, opening and closing parentheses should be equal in number. The brace depth should never drop to zero before the final "}//LoginPage" line, and should end at zero.

Finally, the properties test should assert that Results maps to the xpath and not to resultRow. That ties the else-if ordering to the existing fixture data.